Text that is either a raw string or a string resource is modelled several ways across the SDK. There is UiText with its ResourceText, UiText2 with StringText and ResourceText, and ResourceText.Resource. Screens and stores cannot share such values cleanly. The SDK should use one shared text type everywhere.

In the sign-up store's reducer, the EmailChanged and PasswordChanged results set emailError and passwordError by wrapping the resource id as ResourceText(result.error). Other places build the same kind of value as UiText.ResourceText or ResourceText.Resource, and TextView.setUiText matches on UiText2's StringText and ResourceText. The types differ, so a value from one feature cannot reach a view or helper written for another. I'm moving everything onto the single sealed TextOrResource, with RawText and ResText, and switching setUiText to it. I'm not keeping UiText or UiText2 as the canonical one, because neither is used consistently.

In this reducer only the two error wrappers change. That means the state's emailError and passwordError declarations, and whatever renders them, probably need updating to TextOrResource as well. ErrorMapper still returns StringText for non-blank info, and that needs a look. A test should check that an EmailChanged or PasswordChanged result gives ResText holding the same resource id.